Connection features in the user session do not reach the backend. Sending, accepting or cancelling a connection request and blocking or unblocking a user change nothing on the server. Slow sync never pulls the account's connections, so pending requests and other users' connection states never appear locally. Related gaps: user search only looks at users already stored, logout does not tell the backend, and nothing downloads avatars. These actions should take effect on the backend and be recorded in the account's database, so the conversation list and user profiles show the real state.

`UserSessionScope` builds `BlockUserUseCase`, `UnblockUserUseCase` and `ConnectionScope` with no arguments. None of them gets an API client or the user database, so they cannot change a connection on the backend. The slow sync is built as `SlowSyncWorker(userId, userDatabase, userApi, ConversationApi(authenticatedNetworkClient), ...)`. It creates a fresh conversation API on every run and has nothing for connections, so connections are never fetched. `ConversationScope` gets only the user id and the database. `SearchScope` gets only the user id and `usersQueries`, so it can only search local users. `LogoutUseCase` has no access API, and `UserScope` has no way to fetch assets.

The root cause is that the session never creates a `ConnectionApi` and never passes one on. The fix starts there. I add lazily created `conversationApi` and `connectionApi` alongside `clientApi` and `userApi`, so the slow sync and the scopes share one instance each instead of creating one per use.

For the connection actions I don't want block, unblock and the connection scope each holding a raw `ConnectionApi` and repeating "call the backend, then write the result locally". Instead, a small `RemoteConnections(connectionApi, userDatabase)` does both. `request` creates a connection and `update` sends the new state's name in lowercase. Each then stores the returned `ConnectionDTO` in one database transaction. Block, unblock and `ConnectionScope` all take one of these. It holds no state, so building a new one on each `get` of the use cases costs little.

`ConnectionScope` also needs the one-to-one conversation lookup from `conversations`. `conversations` is a separate lazy property, so I pass a lambda that reads `conversations.getOrCreateOneToOneConversation`. That way the connection scope does not force the conversation scope to be built when it is created.

The storing rules carry the edge cases. An unrecognised status string maps to `NOT_CONNECTED` rather than failing. The other user's connection status is upserted every time. While a request is SENT or PENDING, its conversation is stored as `CONNECTION_PENDING` so the list can show it. If a stored pending conversation gets any state other than ACCEPTED, SENT or PENDING (cancelled, ignored, blocked), that conversation is deleted. Once a request is accepted, the pending conversation stays, and the real one-to-one data arrives with the conversation sync. In the slow sync, the self user is stored with state ACCEPTED and its connection status is upserted to ACCEPTED too.

Several other call sites change. `SlowSyncWorker` takes `connectionApi` and now also stores connections and the connected users. `ConversationScope` takes `conversationApi`. `LogoutUseCase` gets an `AccessApi` so it can end the session on the backend before the database is closed and deleted. `SearchScope` takes the whole database plus `userApi`, probably so it can search remotely and store what it finds. `UserScope` gets an `AssetApi` and an "avatars" folder under `kaliumFileSystem.rootCachePath` for the new avatar use case. `kaliumFileSystem` is a getter that builds a new instance each time, but the path is the same for a given user, so that is fine. I still need to check each constructor's callers elsewhere, including tests that build these scopes.

Tests should cover the following in the storing function:
- a SENT connection creates a `CONNECTION_PENDING` conversation and sets the user's status;
- a later CANCELLED or BLOCKED update removes that conversation;
- ACCEPTED keeps it;
- an unknown status stores `NOT_CONNECTED`.

`update` should be checked to send the lowercase state name. A slow sync run against fake APIs should leave connections and connection statuses in the database, with the self user marked ACCEPTED.